PlotValues is constructed with a series index, and that index is handed to every PlotValue it creates as though it were the value's size. Each value's size should be an explicit per-value width, independent of which series owns the collection. Otherwise values end up sized by series position, and that breaks once the series index changes.

Today PlotValues keeps a field named seriesIndex. When the list grows with fill set, it creates each missing entry with new PlotValue(this.seriesIndex). Callers pass series.getIndex() or the series' own index. So the argument a PlotValue receives depends on the series' position, even though it is meant to describe the value. I want the field and the constructor parameter to mean value size, named valueSize, so that the constructor states what callers must supply.

The constructor signature keeps a single int, so nothing breaks at compile time. That makes the callers the real risk: each one has to change meaning, not just name. SeriesStyle's trend curve and both PlotValues constructions in SeriesImpl will pass 3 instead of an index. I should search the project for any other new PlotValues call and check what PlotValue does with its int argument. A test should confirm that values created by the fill path get the given size whatever the series index is, and that sizes stay the same after series are reordered.